The layout code in ContentPanel places the languages scroll pane and the add-language button using grid coordinates written as 00 and 01. These are octal literals, which confuse readers and needed an explanatory comment. The coordinates should be written as plain decimal numbers.

Right now the constructor calls contentPanel.add with coordinates 00, 00 for languagesSCROLL and 00, 01 for addLanguageBT. A comment above these calls points out that the leading zero makes them octal. They work only because octal 0 and 1 happen to equal decimal 0 and 1. Anyone copying the pattern with 08 or 09 would get a compile error, and 010 would quietly mean 8. Using 0 and 1 keeps the values identical and lets me delete the comment, since there is nothing left to explain.

The widgets should land in exactly the same cells. The GridBagConstraints changes around the calls (weightx, weighty, fill, anchor) stay as they are, so behavior is unchanged. Other places in the project probably use the same zero-padded style and are worth checking. Padding with a space keeps the alignment without the octal trap. A simple check that the scroll pane ends up at 0,0 and the button at 0,1 would confirm that nothing moved.